The new chat-related code cannot compile against the shared service provider holder. It reads a number of feature flags, per-feature configuration accessors and providers that the holder does not expose. It also expects the transport provider to use the same newer provider type as its neighbours, but the holder still declares it with the older type. The holder should expose every member the new code needs, following its existing conventions, and the transport provider's type should be corrected. That lets the feature build and be wired in without workarounds or casts at the call sites.

The holder class is a long, mostly alphabetical collection of public members. Most of them are `Provider2` fields. Configuration-style values are generic accessors of the form `<R> R name()` that currently just return null. There is also the odd plain `Object` field, such as `memoryConfigSource`, and a few concrete-typed methods like `snapshot()` and `feedFilter()`. One member is out of step: `transportProvider` is declared as the older `Provider`, while `transportSettingsProvider` right next to it is already a `Provider2`. `trashProvider` and `treeProvider` also remain `Provider`, and I am leaving those alone.

The need comes from the consumer side. The new code expects boolean-ish feature toggles for accessibility, animations, avatars, badges, dark theme, links and timestamps. It expects a family of per-area configuration lookups covering accounts, banners, polls, reactions, tickers, toasts, moderation, paid messages and so on. It also expects several providers: chat settings, client context, executor factory, playback monitor, player tuning, render config, service dependency and show command. Finally it expects a `dependencyProvider` of type `DependencyProvider` and treats `transportProvider` as a `Provider2`. None of these resolve today, so the build fails before anything can be exercised.

I want to match the conventions already in the file rather than invent new shapes. Flags and providers become `Provider2` fields, because that is how most comparable members here are exposed and callers already know how to pull values from them. The configuration lookups become generic `<R> R` accessors returning null, like `configOptions()` and `audioContainer()`. The caller's assignment then fixes the type, with no casts and no new config interfaces. I considered typed return values for each config, but that would require types this class does not otherwise depend on, and it would diverge from how the rest of the holder works. `dependencyProvider` is the one concrete type, so I still need to confirm that `DependencyProvider` exists and is importable from this package. I will keep new members roughly in alphabetical position so the file stays navigable.

Retyping `transportProvider` is the only change that can break existing code. Any place that currently assigns a `Provider` to it, or reads it as a `Provider`, will stop compiling or will need adjusting. I need to search for every use before and after the change. Nothing else in the class changes type, so the remaining additions are purely additive.

The null-returning accessors carry a risk. Any caller that dereferences them directly will hit a null pointer unless something populates or overrides them. That matches the existing accessors, so I am not changing that behaviour here. Code that consumes these values, along with any test fixtures, probably needs stubs or has to tolerate null.

A test should check that the holder compiles together with the new consumer code. It should use reflection to assert that each expected flag and provider field exists with type `Provider2`, that `dependencyProvider` has type `DependencyProvider`, and that `transportProvider` is now `Provider2` rather than `Provider`. It should also assert that the generic config accessors exist and return null by default, so a later change in that default is noticed.